The startup preferences store builds its JSON configuration through an opaque shared lambda picked by a numeric index. This makes it impossible to see, when reading the store, whether unknown keys are rejected, whether parsing is strict, and whether defaults are written and the output is pretty-printed. The settings should be stated directly where the store is defined, so the strictness of the startup file is visible and stays stable.

Right now `StartupPreferencesStore.json` comes from `PrimitiveDecoder.createJson(new ConfigLambda(6))`. Which options that actually sets depends on what index 6 does inside `ConfigLambda`, and that is unclear. Elsewhere the pattern is the same: `CountryCatalog` uses `ConfigLambda(4)` and `UiPreferencesStore` uses `ConfigLambda(7)`. The store also keeps an `allowedKeys` set containing only "schemaVersion" and "autoConnectAfterLogon". So the startup document should probably be strict, meaning no unknown keys and no lenient parsing. I plan to build the `Json` inline from `Json.Default` with a builder that sets ignoreUnknownKeys to false, isLenient to false, encodeDefaults to true and prettyPrint to true. Those are the same settings I'm giving `UiPreferencesStore` so the two preference files behave alike. Once that is done, the `ConfigLambda` and `PrimitiveDecoder` imports can go.

I am not keeping the indexed lambda with a comment next to it, because the index says nothing and someone could silently change what it means. Before removing anything from `ConfigLambda`, I still need to check whether other callers use indices 6, 4 or 7. A test should round-trip a startup file and check three things: an unknown key is rejected, `schemaVersion` is written out even when it holds its default value, and the output is pretty-printed.